The user's points total in the user center is kept in the shared global state under the name "bet mode". The check-in flow writes the new total there, and the points label reads it back from there. Nothing about that name says it holds points, so anyone reading or extending the code can mistake it for a betting setting and misuse it. The field and its accessors should be named for what they hold, the user's integrals. The displayed points and the check-in behaviour must stay exactly as they are now.

Today GlobalState has an int field betMode with setBetMode and getBetMode, and the reset routine sets it back to 0. In UserCenterFragment, tv_integrals is filled from getBetMode() in three places: the refresh after login, a resume-style path that also loads the avatar from getRemark(), and the branch that shows btn_award_start. The check-in success handler stores the new integersN total through setBetMode. So the field is really the points balance, and the name hides that.

I am renaming it cleanly to integrals, with setIntegrals and getIntegrals. I could add aliases and keep betMode, but that leaves two names for one value and keeps the misleading one alive. The type stays int, the default stays 0, and reset still zeroes it, so the label and the check-in still behave the same.

Because the accessors are renamed, every caller has to be updated, or the build breaks. That includes the four call sites in this fragment and probably others elsewhere, such as login or user-info parsing, which likely fill the value from a server response. I still need to search the project for any remaining getBetMode or setBetMode, including reflection or string-keyed persistence, which the compiler would not catch. A test should check three things: setting integrals after check-in shows up in tv_integrals, reset returns the value to 0, and a logged-in refresh shows the stored total.